The address details screen no longer builds against the current shared code. The view model, the authentication status, the bottom bar, the address item, the map and text field components, and the map configuration have all had their APIs renamed or reshaped, and this screen still uses the old names. The old `toLatLng` helper is also gone. Please bring the screen and its preview up to date so the module compiles and can be tested end to end again. Nothing the user sees should change: submitting, the signed-out toast, the loading spinner, the map position and the 300-character instruction limit should all behave as they do now.

`AddressDetailsScreen` reads `viewModel.uiStateMap` and decides loading by looking up the entry for `viewModel.addressFlow`. It gates submission on `authStatus.isAuthenticated` and calls `submitAddress` with `address`, `addressDetails`, `deliveryInstruction` and `customerId`. The content composable passes `title`/`onClick` to `AppBottomBar`, `title`/`leadingIcon` and the content-colour style fields to `AppAddressItem`, `configuration`/`cameraPosition` to `AddressMap`, and `input`/`onInputChange`/`styles` to `AppTextField`. It builds `MapCameraPosition` with `location`, and the preview builds `MapConfiguration` from a tile URL and a hard-coded `LatLng`. All of these are now out of step with the APIs around the screen, so the file fails to compile. The view model is exercised by a new Robolectric test, which makes that failure a blocker.

The cause is a set of renames across shared components, not a change in behaviour. My fix is to follow the new names exactly and leave the logic alone. The state flow is now `state`. `isAuthenticated` is now a function, so it needs to be called. `submitAddress` takes `addressDetailsUiModel`, `deliveryInstructions` and `userId`. The bottom bar takes `labelRes` and `onButtonClick`. The text field style copy uses `textStyle` and `placeholderTextStyle`. The address item takes `addressName`, `icon`, `titleTextColor`, `descriptionTextColor` and `leadingIconTintColor`. The map takes `mapConfiguration` and `mapCameraPosition`, the camera position takes `target`, and the text fields take `value`, `onValueChange` and `style`.

The `toLatLng` conversion needs a decision. The import from `extensions` no longer resolves. The stores map file already has a `Location.toLatLng()` in `ui.stores`, currently private. I'll make that public and import it here rather than write a second copy of the same conversion. I still need to check that the type of `address.location` matches the receiver of that extension. If it doesn't, the import will resolve but the call won't, and I would need a small local conversion instead. For the preview, `MapConfiguration` now only needs `styleUrl`, so passing an empty style URL is enough. That also lets me drop the `org.maplibre.android.geometry.LatLng` import, which only the preview used.

Several edge cases have to stay intact. A null address still sends nothing and shows no message, because the submit stays inside `address?.let`. A signed-out user still gets the toast and nothing is sent. When the address is null, the camera target is still null, and the zoom stays at 15.0. The delivery instruction field still rejects input once the text would exceed 300 characters, and the counter below it uses the same limit. The name falls back to `placeName` when `name` is blank. The customer id still defaults to an empty string when it is null.

Other call sites of these renamed components probably need the same treatment. The search result item and the stores map view are being updated for their own renames (`locationItemUiModel`, `buttonStyle`, `itemList`/`onStoreChange`/`state`, `showToast`). Anything else still using the old `submitAddress` parameter names or `uiStateMap` needs a look across the project.

A test should pin down the behaviour that survives the renames. With an authenticated session and a non-null address, submitting should call the view model with the typed address details and instructions and the customer id. Signed out, nothing should be submitted. With a null address, nothing should be submitted and no toast should appear. While the state stored for `addressFlow` is `UiState.Loading` the spinner should show, and it should not show for other entries in the map. The instruction field should refuse input that would take it past 300 characters.